The app's view models are wired by hand in the Koin module, each constructor call pulling a different mix of singletons from the component. The binding provider that the screens should go through cannot be used because several of the names it reads have nothing behind them in the component. All fourteen bindings should build from the one graph, so each view model gets the same shared singletons.

Today AppComponent exposes notificationManager and analyticsTracker as lazy singletons, but the binding provider asks for chartRepository, eventLogger, mixpanelManager and sessionController, which don't exist. Binding 0 (PlayerViewModel) now wants a chart repository, an event logger and the session state, and the new watch-controls and session view models need the same names. I could rename things inside the provider, but the component is the graph everyone reads, so I am adding the missing names there. chartRepository, eventLogger and mixpanelManager become getters that return the existing singleton holders. That way a chart repository taken through one binding is the same instance the sections view model gets as its notification manager. sessionController has no backing controller yet, because the IxleLor overlay arrives with a later issue. So it becomes a singleton MutableStateFlow<Any> seeded with Unit and typed as StateFlow<Any>.

MainApplication's Koin module then routes each viewModel that has a binding through BindingProvider by id. The playback binding gets Koin's SavedStateHandle so it can read the program id. The test should build bindings 0 through 13 and check each class, along with the shared identities: the playback controller, the item cache, and the chart repository being the same object across bindings 5 and 8. It should also check that id 14 fails with an AssertionError.